The two-way binding callback in TextCallback reads its edit texts through an opaque helper, com.bumptech.glide.e_2.v, and writes through androidx.databinding.l_2.r. It should use the standard data-binding text getter and observable field API instead, so readers can follow how each edit reaches the view model.

In the current callback, mode 1 reads reasonEditText and stores the text on the bound student through setReasonForTransfer. Mode 0 reads joiningYearInput and writes it into viewModel.joiningDate. If the view model or the field is null, the value is dropped. The reads go through com.bumptech.glide.e_2.v. That is probably a text-to-string helper, but its name says nothing, and it lives in an unrelated image-loading package. The field type l_2 and its method r are just as unclear. The sibling listeners ValueSyncListener, TextUpdateListener and CheckedSyncListener are moving to TextViewBindingAdapter.getTextString, ObservableField and set, so I'll do the same here to keep them consistent.

The control flow, the null checks and the break/return paths stay as they are. Only the types and calls change. The other case labels in this switch still need a look for any remaining aliased calls. A test should check that editing joiningYearInput updates joiningDate and editing reasonEditText updates the student's reason. It should also check that a null view model or null student doesn't throw.